The session-result handlers in ModifySexActivity, and in several other screens, switch on the reply result using the bare numbers 1, 2 and 5. A reader cannot tell from those numbers which one means success, a JSON error or a token mismatch. We want the cases to read by meaning, with the same behaviour as now, so the handlers are easier to follow and stay consistent with the session layer.

Right now the callback in ModifySexActivity removes the loading view, reads the marked data, and switches on resultState.get_replyResult(). Case 1 reads the returned data and branches on its state. Case 2 prints "REQUEST_JSON_ERROR" and calls failHandler(). Case 5 calls failHandler(), and anything else falls to default. The only hint to what 2 means is that println. SesionsResultState in the sesions package names these outcomes: REQUEST_SUCCECC, REQUEST_JSON_ERROR and REQUEST_TOKEN_NOT_MATCH. Because they are used as switch case labels, they must be compile-time int constants that equal 1, 2 and 5. I still need to check that in the class itself, because a different value would quietly change which branch runs.

The fix is to import SesionsResultState and use its constants in place of the literals. The misspelled SUCCECC is the existing name and I won't rename it here. Every case body stays as it is. ModifyBirthdayActivity, ModifyNicknameActivity, ModifyPasswordActivity, BindingEmail and both switches in EmailSteps use the same 1/2/5 pattern, so they get the same treatment. There is no new behaviour to test. A test only needs to confirm that each outcome code still reaches its branch, and that unknown values still fall through to default.